The address search screen breaks when it opens without a city, for example when the caller has no known city to pass as the title. It should still work in that case, with the search covering the whole country rather than an empty or missing city.

Right now onCreateView in AddressSearchListFragment reads cityName straight from the "KEY_TITLE" argument and uses it as is. When the argument is missing or empty, cityName ends up null or blank. It then probably goes to the Baidu place search as the region, and that search likely returns nothing or fails.

I fall back to the requester's nationwide region constant whenever TextUtils.isEmpty(cityName) is true. This covers both a null and an empty string. I do it right after reading the argument, so every later use of cityName sees a usable value. I don't patch each call site one by one, and I don't force every caller to supply a city it may not have. I need to confirm that BaiduRequester defines NATIONWIDE, and to check whether the title shown on screen also comes from cityName. A test should open the fragment with a missing title and with an empty one and confirm the search runs nationwide, and confirm that a real city name passes through unchanged.